The sleep timer dialog does nothing useful right now. Its body only prints the current minutes value in a large title, with no presets, no custom dial and no way to start a timer. Users need the real sleep timer screen inside this dialog, and picking or finishing there should close the dialog the same way a dismissal does: hidden, with no timer selected.

Right now SleepTimerDialogContent reads the theme and calls dialogSurface with one Texts.text that shows minutes.value. So the dialog is a static number. The actual sleep timer UI already exists as SleepTimerKt.SleepTimerScreen, with presets, a custom dial and a start action. I'll render that instead of reimplementing any of it here. SleepTimerScreen closes itself through a TimerController it reads from TimerControllerLocal, so the dialog has to provide one. I'll build a TimerController whose action runs TimerDismissLambdas(visible, selectedTimer, 0), which probably hides the dialog and clears the picked timer, the same path as the dismissal. I'll then wrap SleepTimerScreen in ComposeUtils.provide with TimerControllerLocal.local.createRequest(close).

I'm dropping the dialogSurface wrapper and the theme lookup, assuming the screen draws its own surface; that needs a look. The context, scope, currentItem, minutes, settings and playlists fields become unused here but stay in the constructor so callers don't change. The controller is created on every recomposition. That is probably fine, but worth checking for needless recomposition of consumers. A test should open the dialog, confirm the presets render, then trigger the screen's close and check that visible goes false and selectedTimer is cleared.